Saving an edit draft does not line up with the current utility and storage APIs. Resetting each child track's signTop to 25dp has to produce the float pixel value that property expects. The finished draft also has to be written to the drafts key-value store, so saved drafts persist and show up correctly.

In SaveDraftTask, every child track is unchecked and its signTop is reset to 25dp. The reset goes through AppUtils.dpToPx, and the float-returning variant is probably what signTop expects now; other call sites are moving to dpToPxFloat for float values like corner radii as well. At the end of saving, the draft gets a fresh saveTime and is written through saveManager.viewModel.putKv(...).commit(). I want to write it through saveManager's draft key-value store with putObject instead. I still need to check that putObject serializes the entity the way the list reader expects.

The ordering has to stay as it is. The kv entry is written last, after all files exist, so a listed draft never lacks its files. After that come the toast and the optional callback, which gets the same draft instance that was stored. A test should pin three things: a saved draft reads back under draftName, signTop comes back as the 25dp value, and the callback receives the stored instance.